The upload-result callbacks are named onResult3 and onError7. These names say nothing about what they handle, so every fragment and activity that receives a rendered communication or document is hard to read. Rename them to describe rendering a communication and its failure. Behaviour must stay exactly the same.

Today LoanAccountDetailsFragment implements onResult3, which shows the repayment plan through FileDownloadFragment under repaymentPlanFileName. It also implements onError7, which shows an authentication-failed dialog for authentication errors. These methods come from UploadFileResultHandler and UploadFileErrorHandler, and UploadFileTask calls them. The numbered names are unclear and give a reader no hint that they deliver a rendered communication or report a failure to render one. I want onCommunicationRendered and onRenderCommunicationError instead.

Adding new names and keeping the old ones as forwarding defaults would let implementors drift apart. So I rename directly in the two interfaces, in UploadFileTask's calls, and in every implementor: this fragment, the transaction, payment, statement and product-application screens, CreateStatementDialog, and probably more. Each one keeps @Override, so the compiler will flag any implementor I miss. No bodies change, and each handler still returns the same boolean it does now. A test should confirm that UploadFileTask still routes the result string and the ClientException to the renamed methods, and that the authentication-error dialog still appears here.